When a recording finishes playing and auto-play-next is on, the next chunk should start from the finished row's current place in the list. It should also stop cleanly when that row is no longer in the list. Today the lookup by recording id can pick the wrong row or miss.

Right now onCompletion clears the handler, refreshes the row at adapter.playingPosition, and then bails if playNext is off or items is null. If it goes on, it finds the finished recording again with RecordingAdapter.indexOfRecording(items, adapter.playingId) and scans forward for the first item whose getType() is 3, handing it to adapter.play. That second lookup by id duplicates what playingPosition already tracks. It is probably the source of the mismatch when the list changes under playback: the id search can land on a different row than the one we just notified, or fail to find it.

I'll rely on playingPosition only. The adapter keeps it as -1 once the finished row has left the list, so the guard becomes playingPosition < 0, and the scan starts at playingPosition + 1. The null-items check goes away, which assumes items is never null while playingPosition is valid. That needs a look in the adapter, along with every place that inserts or removes rows and must shift or reset playingPosition. A test should remove the playing row before completion and expect no playback. It should also insert rows above it and expect the correct next chunk.